Recently opened files are not being recorded correctly. The RecentFiles table now has more columns than the insert code supplies, so the modified date, file id and content source are lost or the insert fails. Recording needs to fill every column reliably, including paths that contain quotes.

Right now the recent-file insert builds a raw SQL string with positional values: null, the full path, path, name, size and access time. That is six values in table order. The modified date is computed into sql_modified_date but never written, and the string depends on manual double-quote escaping. Since the RecentFiles schema has grown to include storage fields, a file id, a parent id, a content source, and separate last_modified and last_accessed columns, a positional VALUES list no longer matches the table. The insert probably throws, and the catch block swallows the error.

I am switching to a ContentValues insert keyed by column name. That ties each value to its column regardless of column order, and it removes the hand-rolled escaping because the values are bound rather than spliced into the SQL. Fields I do not have yet, such as storageid, storagename and parent_fileid, get empty strings. modifiedId and contentUri have to be available at this point. The db wrapper probably needs an insert(table, ContentValues) method, and this file needs the ContentValues import. A test should insert a file whose name contains quotes, then read the row back and check every column, including last_modified.